On the release edit screen, a tap on submit with an approver chosen, or with a goods combination selected, runs the same shop goods verification call in both cases. The approver and the selected goods ids are never used, so neither choice affects what happens next. Each path should act on its own input: the approver path on the chosen approver, the goods path on the selected goods ids. The goods path must still reset the publish state when the request fails or throws.

Right now, inside the submit handler, there are two request calls: one guarded by approver being non-null and one by goodsIds being non-null. Both have the same block, getApiService().shopGoodsInfoVerify(). Both callbacks pass the result to ResponseShopGoodsInfoVerify. They differ only in failure handling. The approver callback shows an "上传失败" or "上传异常" toast. The goods callback shows "商品组合发布失败" or "商品组合发布异常" and then calls afterPublish(). Neither callback reads approver or goodsIds. That is the real gap: the user's choice is checked for null and then dropped.

I'll move each path into its own callback class and give each the data it needs. ReleaseEditFragmentShopInfoCallback takes the fragment and approver. ReleaseEditFragmentGoodsShopInfoCallback takes the fragment, goodsIds and afterPublish, so the reset on failure stays with the goods path. The blocks become loadShopInfo() and loadShopInfoAgain(). I don't want two inline anonymous objects that each grow their own branching on the captured values. Named classes keep this handler short and let me test each flow on its own. I'll need to check what the classes reach through the fragment reference, probably the context for toasts and ResponseShopGoodsInfoVerify, and make sure those are accessible.

Edge cases: both approver and goodsIds can be non-null, and then both requests still fire. With neither present, a tap sends nothing, as the comment above says. I will not add a reset to the approver path as part of this task. Tests should pin down three things. The approver callback receives the chosen approver. The goods callback receives the selected ids. A failure or exception on the goods path still calls afterPublish() and shows the combination-specific message.